Two launch problems need fixing. When the Samsung accessory SDK reports only that a library update is recommended, the app shows the update message but then stays on the splash and never opens the main screen. That turns a harmless advisory into a dead launch. Also, if the user presses back while the splash is showing, the main screen still pops up a few seconds later. A recommended update should show its message and still continue. Leaving the splash should open nothing.

In SplashActivity.closeView, each SDK initialisation catches SsdkUnsupportedException, calls processUpgrade with the exception type, and then sets success to false without conditions. So a recommended update blocks MainActivity exactly like a real failure does. processUpgrade probably already tells a recommended update apart from a required one when it picks the message. If it returns whether the launch must stop, I can use that result directly. For SA, success becomes the negation of that result. For SAft it is that value ANDed with the earlier success, so an SA failure is not undone by SAft. I need to check that processUpgrade returns true for every type that should block and false only for LIBRARY_UPDATE_IS_RECOMMENDED.

The back-press problem comes from the timer being posted on an anonymous new Handler() that nothing keeps a reference to. Once the activity is gone, timerExpiredTask still runs and starts MainActivity. I will keep the handler in a field and remove the callback in onDestroy. That also covers a splash rebuilt by rotation. Doing it in onPause would be wrong, because the timer should survive a short interruption. While I am in this file, the remote splash InputStream is never closed, so I will close it in a finally block.

The tests should pin down both behaviours. In the first, set SAWatch to report a recommended update, launch, and check that the toast text and MainActivity both appear. In the second, build the splash from a launcher intent, press back, destroy it, idle past the 3000 ms long timeout, and assert that no activity was started.